Event details that have a time zone can end up with wrong start and end times, for example when added to the calendar, because this fragment reads the event date model through fields that do not match what the detail model now provides. The sentiment options imports also point at stale packages. Events should resolve their begin and end times from the same converted values the other event screens use, so that all of them agree.

When `result.timezoneIso` is non-empty, the fragment parses `eventDetailDateModel.startsAtIso` and `endsAtIso` with `dateFormat` to get `beginTime` and `endTime`. After that it applies `result.timezoneOffset`. The other event detail fragment is moving to `startDateConvertedRaw` and `endDateConvertedRaw` on the date model, and the view model is moving to `endDateConvertedRaw`. This fragment has to read the same fields, or it will not compile against the model, or it will disagree with the other screens. The result model's own comment says `eventDetailDateModel` is not sent by the back end. The view model builds it for events with a time zone, which is exactly the branch this code runs in. So I only swap the field names and do not rebuild dates from `startsAt` and `endsAt`.

`SentimentOptions` now comes from the commons model package, and the adapter comes from `sentiment.SentimentOptionsAdapter`, as in the other files. `dateFormat.parse` throws on a mismatched pattern, so I still need to check that the raw strings fit `dateFormat` here. A test should pin `beginTime` and `endTime` for a time-zoned event.